The car booking screen misbehaves in several ways. Pinch and drag on the map image can crash. Each time the view is rebuilt, dividers and scroll listeners stack up on the fare and car-type lists. Status polling for a ride request keeps running after the screen closes or a new request starts. Late geocoding results overwrite newer pickup and destination text. Loading more rental packages throws away the earlier pages and the user's choice. The pickup ETA always comes out as zero distance. A "touched" toast appears on every touch. All of these should behave correctly.

The pinch-zoom and drag handling works with two PointF fields, start and mid, that are declared but never created. The touch code probably sets them in place rather than assigning new objects, so the first gesture can hit a null reference. Creating both when they are declared is the smallest fix and keeps every existing use working. The "touched" toast in the other touch listener is leftover debugging that shows up on every tap. I'll send that message to Logger.debug instead.

The view setup adds a new DividerItemDecoration to recyclerViewRentalFare and recyclerViewCarType every time it runs. It also adds a new RentalFareListOnScrollListener each time. If these RecyclerViews survive a rebuild of the view, the dividers thicken and the scroll listener fires more than once, which can request extra pages. I'll keep a reference to each divider and remove the old one before adding its replacement. For the scroll listener I'll clear the existing listeners first. That is fine here because this list only ever gets the one listener.

The request flow starts a RequestProgressCountDownTimer with a duration of 999999999999999999 ms. In practice it only stops when cancelled, and onDestroyView cancels only driverLocationApiCountDownTimer. Leaving the screen, or starting a second request, therefore leaves a timer that still calls the status API every 10 s. I'll cancel any running timer before creating a new one, and cancel it in onDestroyView next to the driver-location timer. The receiver registration on the application context will go through registerAppReceiver so it matches how other receivers are registered. I still need to confirm that the unregister path uses the same context.

The geocoding threads have a race and a possible crash. The worker writes pickupPlace and destinationPlace directly from the background thread and reads newLatitude and newLongitude when it runs, not when it starts. A slow lookup can then finish after the map has moved and put an old address in the field. It also calls getActivity() twice, and the second call can return null. My plan is to capture the coordinates before the thread starts and fetch the host activity only once. The fields change only on the UI thread, and only when the result still matches the current point. For pickup an exact match is enough, since newLatitude and newLongitude are only replaced when the map moves. For destination, the lookup only runs after a move of more than 100 m. A result is therefore still valid while the destination stays within 100 m of the geocoded point, and isCurrentDestination tests exactly that. The fallback reverse-geocode API calls get the same check, so stale results don't trigger extra network calls.

In the rental fare response, every page replaces rentalFareList and rebuilds the adapter, so paging drops earlier packages and resets the preselected package. I'll append each page to the existing list and set loadMore back to true. When startPosition is non-zero I'll only notify the existing rentalFareListAdapter, which keeps the user's checked package. The adapter rebuild and the preselection of the first package will happen only on the first page.

In the marker info window, the pickup branch compares pickupActiveTripMarker with marker, which is that same marker, so the distance is always zero. It should measure from the car, using carActiveTripMarker, and skip this branch when there is no car marker yet. Tests should check these points. The first gesture must not crash. Rebuilding the view must leave one divider per list. Destroying the view must stop the status calls. A geocode result that arrives after the point has moved must be ignored. The second fare page must show the first page's packages plus its own, with the selection unchanged. The pickup ETA must reflect the distance to the car.